In the monthly chart screen, the method that loads a month's bill copies `year` and `month` into the one-letter locals `y` and `m`, only so the response callback can use them. The copies add noise and make the date label harder to read. The callback should use the method's own parameters, and the screen should behave exactly as before.

Right now `loadInOutOfMonth` declares `final int y = year` and `final int m = month` before it builds the request map. Inside the `NetUtils.request` lambda it writes `y + "年" + m + "月"` into `tvDate`, both when `result.getData()` is null and when an `AccountOfMonth` parses. That pattern probably dates from anonymous classes that needed explicit finals. A lambda can capture any effectively final variable, and `year` and `month` are never reassigned in this method; the map building only reads them. So I can drop the two locals and refer to the parameters directly. Marking the parameters `final` would also work, but that adds noise and the compiler already enforces the rule.

This is a rename only. Both branches must still print the same label, and the two `tvOut`/`tvIn` paths stay untouched. The same kind of naming cleanup is going on elsewhere, such as `fMoney` to `sMoney` and `metTmp` to `etTarget`. Nothing new needs a test.